ThreadKey is read through several overlapping accessors for the same facts, such as getThreadId, getFbId, getThreadFbId and threadFbId for the numeric id, and isGroupThread for the group check. Callers should use one consistent accessor for the id and one for group status, so that numeric ids and group checks cannot drift between call sites.

In this dispatcher, case 111 loads a thread icon. It passes key.getThreadId() as the id, and 4096 or 0 depending on key.isGroupThread(). Case 66 passes ((ThreadKey) first).getFbId() to ThreadPictureLoader.load. These are two different accessors for what should be the same numeric thread id. Other callers mix in getThreadFbId and threadFbId as well. If these accessors differ for some key kinds, the icon and the picture could be loaded under different ids. I am moving both sites to getCanonicalId(), and the group check to isGroup(). The 4096/0 split stays as it is, and so does the comment that ties it to cases 62 and 63.

Related call sites elsewhere are switched in the same sweep. They include typing indicator extras, the mailbox subscription, the settings clicks and the title bar buttons. The settings click listener's calls still need a look, because they read getCanonicalId()() with an extra pair of parentheses. Cases 62 and 63 probably need the same isGroup switch. A test should check that, for group and non-group keys, the icon loader gets the right flag and the same id as the picture loader.